RepoDirs builds its fixed directory and repo-id lists through a project-local array helper instead of the standard library. That keeps an extra in-house dependency alive for something the JDK already does. The lists should come from standard Java so the helper dependency can go away.

Right now RepoDirs fills dataDirs, repoIds and allDirs by calling app.util.ArrayUtils.asList with fixed literal elements: the data and repos dirs, two hard-coded id strings, and the four dirs in their marked order. java.util.Arrays.asList does the same job, so I'll import that and drop the ArrayUtils import. The order of elements stays exactly as it is, which matters because the comments say allDirs keeps the 0 to 3 order and repoIds lines up with the root and OtherRepos.

One edge case is that Arrays.asList returns a fixed-size list backed by an array. If any code probably calls add or remove on these fields, it would now throw, so I still need to check callers. I also need to see whether ArrayUtils.asList returned a mutable list, and whether other users of ArrayUtils change at the same time. A test should check the contents and order of all three lists.